The address list binding for fragment_market_address_list exposes its views under names that don't match the layout's view ids. The list's empty image, recycler list and add button should be reachable under names that follow the ids empty_view, recycler_view and add_button. Also, the deprecated bind(View, Object) helper should return the binding type it promises without relying on an implicit conversion.

Today FragmentMarketAddressListBinding holds rootLayout plus fields called imageView, addressList and titleText, set through its constructor. The concrete binding class maps R.id.empty_view, R.id.recycler_view and R.id.add_button to binding slots 1, 2 and 3. It passes them to this constructor as ImageView, RecyclerView and TextView. So the field names describe the wrong things: "titleText" is really the add button, and "imageView" is the empty-state view. I'll rename the fields and the constructor parameters to emptyView, recyclerView and addButton. The types and order stay the same, so the subclass's super call stays valid. Renaming is better than adding alias fields, because aliases leave two names for one view.

The deprecated bind(view, component) passes ViewDataBinding.bind's result straight through. I'll add an explicit cast to FragmentMarketAddressListBinding, as the other bindings' bind helpers do. Callers in the fragment and adapter code probably still use the old field names, and they need updating. A test should inflate the layout and check that emptyView, recyclerView and addButton are non-null and are the views with those ids.